When the theme editor screen opens on a wallpaper source, such as an image picked from the wallpaper collection, it shows nothing because no editor is hosted in it. Users cannot preview or apply an edited theme. Applying should store the theme, set the picked image as the wallpaper, and close the screen with a success result.

Right now ThemeEditorActivity only extends ActivityBase and reports ScreenType.THEMES as its default screen. It never creates a ThemeEditorFragment, so the "arg_wallpaper_source" extra is never read. I'll override onCreate to add a ThemeEditorFragment to android.R.id.content and hand it the intent's extras as its arguments. I'll guard that with savedInstanceState == null so that on recreation the restored fragment is reused rather than duplicated. I'll use commitNow so the editor's views exist as soon as setup returns. If ActivityBase has already started finishing the activity in super.onCreate, for example when it redirects, I return early and do nothing.

The editor reports its outcome as a fragment result under the key "themeEditor". I listen for it on the activity's lifecycle and pass the result to CallbackHub.finishWithResult, so the screen finishes with the editor's result and I don't have to copy the result-to-intent mapping here. The editor also needs container bindings such as DockService, ThemeColors and LauncherReloader, and those are provided elsewhere. A test should open the editor on a one-colour PNG, click apply, and check that the activity is finishing with RESULT_OK, that an active theme with a wallpaper is stored, and that the system wallpaper bitmap has the expected colour.